The private-placement sell screen no longer compiles. Several packages it imports have been moved during the package reorganisation. The user info and base response types now live under the syreno libs. CheckUtils and Logger have moved. The password and pay-verify dialogs are now in the pay module. The lbf "tools" helpers are now under util. The picture-select DoubleUtils is under a "utils" package. This activity still points at the old locations. It should compile against the new layout with no change in behaviour, like the other trade and redeem screens that are being updated alongside it.

PPlacementSellActivity is a ViewActivity that implements RedeemFormView, RedeemCheckView, PurchaseView, SellRateView, RedeemFeeView and RedeemCheckResultView. It depends on a broad set of helpers. It takes LocalUserInfo from com.syreno.libs.config and BaseResponse from com.drabenia.netrequest.bean.resp. CheckUtils comes from com.talroren.baselbf.utils. The password and pay-verify dialogs come from com.talroren.lbf.mvp.pay. ClickUtils, EditTextUtils, ResourcesGet, JsonUtils, LbfStringUtil and WebNavigator come from com.talroren.lbf.tools. Logger comes from com.talroren.library.base.log, and DoubleUtils from the picture-select lib's util package.

The cause is a package move across the codebase. The sibling screens being updated now use com.syreno.libs.user.LocalUserInfo and com.syreno.libs.base.bean.BaseResponse. They use com.talroren.baselbf.util.CheckUtils and com.talroren.library.util.log.Logger. PasswordDialog, PasswordInputListener and PayVerifyDialog all come from com.talroren.lbf.module.pay.dialog, and the lbf helpers come from com.talroren.lbf.util. This activity has to match, or the compiler will not resolve those symbols. The old packages used to differ from screen to screen (mvp.trade, mvp.dialog, core.dialog, module.password). Now they all converge on module.pay.dialog, so I am pointing at that one place rather than any leftover path.

I am editing only import statements, not adding typealiases or wrappers at the old locations. A compatibility shim would keep the stale paths alive and hide the inconsistency the move is meant to remove. The class body should need no edits, since the simple names stay the same. I still need to check a few things in each new package. ResourcesGet should keep that exact name under lbf.util, because another screen imports ResourceUtils from that package and I must not mix the two up. JsonUtils and LbfStringUtil should keep their json and text subpackages. The widgets DoubleUtils now sits under lib.utils instead of lib.util. AmountUtils and BigDecimalUtils stay under com.talroren.baselbf.utils, which matches the conversion fragment. CheckUtils moves to the singular util package there.

Edge cases are mostly about wrong-but-resolving imports. If a class with the same simple name exists in both the old and the new package, the code could still compile while picking the wrong one. So I want to confirm the old packages are actually gone rather than merely deprecated. The imports that already point at com.talroren.lbf.util.view.AgreementTextHelper and the widget dialogs stay as they are. Other screens, such as the redeem and conversion fragments and the trade detail activities, need the same relocation, and some further files probably do as well.

There is no behaviour to test beyond the build itself. A clean compile of the module is the main check. A quick manual run of the sell flow would also help: open the screen, enter a share amount, bring up the fee dialog and the password or pay-verify dialog, and confirm the redemption. That would confirm the relocated dialogs and utilities behave the same. A grep for the old package prefixes across the project would catch any file that was missed.